The music sub-album screen does not build against the standard AndroidX and RxJava APIs. It extends a base class with an unclear short name and calls framework members through one-letter names for resources, strings, the host activity, its arguments, adapter refresh, the toolbar and the background scheduler. That makes the screen hard to read and tied to nonstandard classes. The sibling music screens are being moved to the standard APIs at the same time. This screen should match them while behaving exactly as it does now for every album type.

Today MusicSubAlbumFragment extends k_2 and overrides T as its view-creation hook. Inside it, k() supplies the host activity for the ad template, the adapter and the LinearLayoutManager. J() resolves string resources and F() resolves colours. The arguments come from a field called l: "type" defaults to 1, and "NameAlbum" and "playId" are read with -1 as the playId default. The adapter is refreshed through adapter.f.b(). The toolbar is installed by casting k() to h_2 and calling H, then F().m(true). The event subscriptions chain .h(c_2.c.b) and .g(...). All of these are the ordinary Fragment, Activity and RxJava operations, just under names that say nothing.

The need is to express the same behaviour through the real APIs. That means extending androidx Fragment and overriding onCreateView. It means getActivity() where k() appears, getString for J, and getResources for F. getArguments() replaces the l field, notifyDataSetChanged replaces f.b(), and AppCompatActivity with setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true) replaces the h_2 calls. On the Rx side, subscribeOn(Schedulers.io()) replaces .h(c_2.c.b) and subscribe replaces .g. I read c_2.c.b as the IO scheduler because the surrounding comments call these background subscriptions. I will check that mapping against the scheduler class before relying on it.

I could leave the imports alone and wrap the short names in helper methods, but that keeps the dependency on the unclear classes. It would also make this screen differ from MusicHistoryFragment, PlayListFragment and AlbumFragment, which are moving to Fragment, getActivity() and Schedulers in the same pass. Doing the direct substitution keeps the four screens consistent.

The event-bus calls also change, from register to addSubscription and from observe to toObservable on EventBusHolder. I need to confirm that EventBusHolder exposes those methods with the same meaning. One must tie a subscription's lifetime to the fragment and the other must produce an observable for an event class. Otherwise this file will not compile or will leak subscriptions. ObservableUtils.subscribeInBackground wraps the chain in both places and stays as it is. The SubAlbumDeleteListener and SubAlbumSongsRemovedListener pairing with their own error handlers is unchanged.

Edge cases stay as before. A missing "type" still means favourites, and an unknown type still sets no title and starts no loader. getArguments() returns null when the fragment was created without a bundle. The old field would presumably have been null in the same situation, so I am not adding a guard and behaviour stays identical. The same goes for getSupportActionBar(): the old chain dereferenced the result of F() without a check, and I am keeping that. The raw visibility values 8 and 0, the blank collapsing title, the white scrims and the black navigation-icon tint are left as they are. The subheader text is still the song count followed by space_songs.

For testing, I would launch the fragment with "type" set to 0, 1, 3 and 4 and with an unknown value. For each, I would check the album name text, that favourites shows the favourites string, and that the list populates and the subheader count matches the adapter. I would also confirm that the toolbar becomes the support action bar with the up arrow. Finally, a test should post HistoryChangeEvent and PlaylistAddEvent and check that the matching listener runs. After the fragment is torn down, neither should fire, which shows the subscriptions are still bound to the fragment's lifecycle.